The navigator only works with one specific host activity base class. Apps whose main host screen is built differently cannot plug it in, even though the navigator only needs that host to accept an in-place jump. The navigator should take any host that fulfils the routing-handler contract in its setup calls and instance checks. It should also build and read navigation intents and route paths through their current method names. Separately, when a navigation starter intercepts a request, navigation currently blows up instead of stopping quietly after handing the request off. That needs to stop.

Right now `NavigatorImpl` stores a `Class<? extends HostActivity>` and uses it in two ways. It checks whether the current activity is the host and, if so, casts it and calls `handleJump(path, data, option)`. It also uses `instanceof HostActivity` in `onActivityResult` and in the `canDispatchPush` decision, so the host never finishes itself to satisfy a pop. Those are the only things the navigator needs from the host. So it should depend on a small contract, `route.RouteHandler`, with a `navigate(path, data, option)` entry point, and not on a concrete activity base class. The public `Navigator.initNew` overloads take the same class parameter, so both signatures have to move to `Class<? extends RouteHandler>` in step with the constructor.

I'm keeping the class-object approach rather than switching to a plain `instanceof` check plus interface call. `hostActivityClass` is still used to build the `NavigationIntent` that starts the host with `CLEAR_TOP`/`SINGLE_TOP` from other screens. The `isAssignableFrom`/`cast` pair also still lets a caller name a more specific subtype. The other two checks already test against the base type directly, and those just get the new type. One subtlety: `isAssignableFrom` checks against the configured class, while the `instanceof` checks use the whole interface. If an app had two unrelated `RouteHandler` activities, the pop-handling checks would treat both as hosts. That is the same shape as before with `HostActivity`, so I'm not changing that behaviour here.

Alongside this, the intent and path helpers have new names, and the call sites need to follow. The builder's `build().getIntent()` becomes `build().toIntent()`. `setFromName` and `getFromName` become `setName` and `getName` on the builder and on `NavigationIntent`. On the path object, `isActivityPath()` becomes `hasActivity()`, `isUrlPath()` becomes `hasPath()`, and `getUrl()` becomes `getPath()`, which is what `DeepLink` is built from. Route configs elsewhere move from `PathMatcher` to `RoutePath` at the same time, so this file has to compile against the new names. The logic around these calls stays as it is: the result codes -98 and -99, the `setJumpOption(true, option)` flag, and the `overridePendingTransition(0, 0)` for intermediate pops.

The real bug is in the interceptor branch of navigation. After a matching `NavigationStarter` is given the request, along with a continuation that calls `resumeNavigation`, the code runs `throw null`. In Java that throws a `NullPointerException` straight away. So every intercepted navigation fails at the caller right after handing off, and the starter's continuation may never get a chance to matter. The intent is clearly to stop processing here and let the starter resume later. That should be a plain `return`, so the method neither falls through to build an intent nor throws.

Edge cases I want to keep in mind: when the active screen is the host, the jump must go through `navigate` on the handler and not start a new activity. When a non-host activity has `getPopCount() > 0`, `canDispatchPush` must still hold, while a `RouteHandler` activity must still never finish itself. In `onActivityResult`, the -98 path must still skip the host and read the sender's name through `getName()`, so `onNavigationResult` gets the same value that `setName(fromName)` wrote.

Tests should pin down a few things. An intercepted navigation returns normally and only continues through the starter's callback. A jump from inside a `RouteHandler` host calls its `navigate` with the same path, data and option. A jump from elsewhere produces an intent aimed at `hostActivityClass` with the clear-top flags. A pop round-trip preserves the name and data through `toIntent()` and `NavigationIntent`. A path that `hasPath()` is resolved through `resolver.findRoute` using `getPath()`.